Weather forecast sync to the band does nothing today: calling sendKeyWeatherForecast only logs the stored weather code and current temperature with a "no band connected, not sent" message, even when a band is connected. The band should receive today's weather, meaning the weather code plus the current, maximum and minimum temperatures from settings, like the other commands do, so the band can show it.

Right now sendKeyWeatherForecast reads todayWeather and todayCurrentTmp from the SettingSP preferences and only writes a log line. Nothing goes to the band, so the weather feature is a stub. The other commands in this class go through send with a command byte, and the class doc already lists the A9/B1–B4/C1/C2/D1 commands. I'll add an E1 command in the same way and not build a separate write path. send already handles the "no connection, log only" case that the class comment describes. The payload is the weather code split into a high and a low byte, then the current, max and min temperatures as one byte each, read from todayCurrentTmp, todayTmpMax and todayTmpMin.

The stored values are strings and may be missing or non-numeric. Integer.parseInt throws NumberFormatException for a null value too, so a small helper that falls back to 0 covers both cases. Negative temperatures come out as two's-complement bytes. That is probably what the band expects, but I should check. I'll also add E1 to the class comment. A test should pin down the exact bytes for known preference values and check that missing or garbage values send zeros and do not crash.